The widget test for favourite-stop arrivals claims to check that tapping a row opens that stop's detail screen. It does not do what a real home screen does. It broadcasts a hand-built intent straight to the widget provider with a guessed action name. So it would still pass if the list's click template were missing or wired wrong. The test should instead exercise the click template the widget actually publishes on its list. It should also fail with a clear message when the tap opens nothing.

Today the row-tap part of favouritingAStopFillsTheWidgetWithARowPerLineAndARowOpensTheStop builds its own broadcast. It targets EstimacionWidgetProvider with the action "com.zenmeren.apptransporteurbano.ITEM_ROW_CLICK" and the extra KEY_ITEM_PARADA_OID set to 2, and sends it through the application. That tests the provider's receiver and nothing else. The PendingIntent template set on R.id.widget_estimacion_list could have the wrong action or target, or be missing entirely, and the test would not notice. When nothing starts, nextStartedActivity probably returns null, and the next line then fails with a NullPointerException instead of a readable reason.

I want to act like the launcher does. I'll take the inflated view for widgetId from the AppWidgetManager shadow, find the list view, and read the template PendingIntent stored on it. In Robolectric the setPendingIntentTemplate result probably ends up as the view's tag; that needs a check, and if it holds, the cast to PendingIntent is fine. Then I send the template with a fill-in intent that carries only KEY_ITEM_PARADA_OID = 2, the same way the host merges a row's fill-in intent. I use a bare Intent for the fill-in so the template's action and component are kept and nothing in the test overrides them. PendingIntent.send throws CanceledException, so the test method now declares throws Exception, and I need the PendingIntent import.

After the tap I'll assert that the started activity is not null, with the message "the row tap opened nothing". Then I keep the existing checks: the component is ParadaDetalleActivity and EXTRA_KEY_PARADA_ID is 2. The row-count and row-text assertions above stay untouched. No production code changes.